Views show text and images through shared static helpers, but some jobs have no helper today. There is no way to show a text's prefix image, to style a label from text data while showing a different string, or to get a text with its markdown rendered. Callers need these as one call each, reachable from Java and Kotlin.

The helper object already has setImageData and setTextData, and a nearby helper that hides a view when its text is empty. Callers that want a prefix image, or data's style with another string, must write the same few lines each time. I'll add thin @JvmStatic wrappers. setPrefixImage only forwards to setImageData, so it can't drift from that. setZTextDataWithText first runs setTextData to get the styling. Because setTextData may also set text and visibility from the data, I set the caller's text and visibility after it. A null view just returns once styling is skipped, and a null or empty text means GONE. I write this as one branch instead of reusing the empty-text helper, since that one would overwrite the styling order.

markdownIfAvailable returns null when the context or the text is null. Otherwise it calls MarkdownParser.parse, passing the trailing-newline flag through. I still need to check that the parser's signature matches.

Tests should pin down several cases: GONE for null and empty text; VISIBLE with the override text even when the data's own text differs; a null view not crashing; and null returned when there is no context.